Downloads in this codebase go through several different downloader classes, each with its own way of building a request, tagging it, starting it and reporting results. The animation download in FamilyHomeJoinCallback should use the same single downloader as the rest of the app, so download behaviour and listener handling are consistent.

Right now subscribe hashes the url into a file name in AnimFiles.getTempDir() and builds a ut.a_2 with the url, that uri and 8000. It sets the url on field n and calls g with a DownloadTaskListener bound to the emitter. From how the listener used that type, n is probably the tag and g probably starts the task, but the names are unclear. The same download is being moved onto com.liulishuo.okdownload.DownloadTask in the other callers, and DownloadTaskListener now takes that type with started/completed/canceled/error callbacks. So this caller has to build the same kind of task or it will no longer compile against the listener.

I'll use DownloadTask.Builder(url, uri) with setPriority(8000), then setTag(url) and enqueue(listener). That keeps the priority and tag exactly as they are now. The third constructor argument probably maps to priority, as in the AudioDownloadTask caller, but I should check the old class to be sure. A test should confirm that a completed download emits the task, that a task with a null file or an error gives onError, and that the url ends up in AnimDownloadCache.pendingUrls on error.